The settings screen's native-ad code is hard to read. When an ad loads, it clears the container background with a bare 0 instead of a named colour. The media sizing stores its computed height in a variable called just `i`. Both force a reader to decode intent from magic values and meaningless names. I'd like this code to say what it means, with no change in behaviour, in line with the readability cleanup going on in the other activities.

In SettingAct, onUnifiedNativeAdLoaded calls setBackgroundColor(0) on the hybridads container. The comment says the background is being cleared to transparent once an ad arrives. The integer 0 is exactly Color.TRANSPARENT, so switching to the constant keeps the result and just states it. The failure path leaves the layout background alone, and it stays that way. That change needs the android.graphics.Color import.

Further down, the populate code computes (210 * screenHeight) / 1280 into `i`. It then uses that value for the debug string and for the heights of both the MediaView and the ImageView layout params. I'll rename it to mediaHeight. The arithmetic stays the same, including the integer division and the multiply-before-divide order. The comment's example of 1920 px giving 315 px still holds. I'm deliberately leaving the expression and the casts to LinearLayout.LayoutParams as they are. Changing either would risk a rounding or behaviour difference, and the aim here is clarity only.

The same kind of cleanup is happening in the other activities: literal window flags become WindowManager constants, findViewById casts are dropped, and parameters are renamed. So this file is one part of a consistent pass. There's no logic to test. A build plus a manual check that the ad container turns transparent and the media views get the same height on a known screen size is enough. A unit test would at most pin mediaHeight for a given screenHeight.